Screens that use LoadingLayout set its state with bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers have to remember the mapping, and some files add comments like "// 4: loading" to explain it. This is hard to read and easy to get wrong. Across the deposit screen and the other activities and fragments that use LoadingLayout, every status call should say which state it means by name. Which state each call selects, and when it is set, should not change.

Right now the deposit screen, BzjNewActivity, passes 4 to setStatus in init and again in the reload listener. It passes 0 when the user-detail response has an empty message. It passes 2 when the response carries a message, and again in the throwable callback. Other screens use 1 for an empty list. The numbers mean nothing unless you know LoadingLayout's internals. That is why ZengpiaoActivity keeps comments such as "// 2: error" and CompanyImageFragmentNew mentions "status 2" in prose. A mistyped digit would compile fine and silently show the wrong page.

LoadingLayout appears to expose named constants: Success, Empty, Error and Loading. I'll refer to those instead of introducing my own enum or wrapper. Before I swap anything, I need to confirm each constant's value is exactly 0, 1, 2 and 4, so the behaviour stays identical. Each replacement is one-for-one: 4 becomes Loading, 0 becomes Success, 2 becomes Error, 1 becomes Empty. No other logic moves. The comments that only explained the numbers can go. CompanyImageFragmentNew's comment should say "error status" rather than "status 2".

The sweep covers every setStatus caller: BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZengpiaoActivity, CompanyImageFragmentNew and probably more, so I'll search for any remaining numeric calls. I also need to make sure each file already imports LoadingLayout. A test would assert that each constant keeps its numeric value, and that the deposit screen still reaches error on a server message and on a network failure.